Each Robolectric test class that talks to the local book server duplicates the same scaffolding. That covers starting a BookServer and pointing the "qdreader.server" property at it, stopping it afterwards, and clearing the process-wide access token. The classes also carry their own copies of looper-idling waits, toast waits, view-text readers and view-tree searches, and some of them borrow these helpers from LoginTest. The copies have already begun to drift apart in what they clean up. The online tests should share one setup and one set of helpers, so they behave the same way and new tests stay short.

Today UserCenterTest has its own @Before that starts BookServer on port 0 and sets the "qdreader.server" system property. Its @After stops the server, clears the property and resets AppConfig's access token. The class also defines a static text(View, int) helper that reads a TextView's string, and a private recursive findEditText for the card dialog. It calls LoginTest.waitFor and LoginTest.waitForToast for polling. Wherever it only needs to flush the main looper, it calls shadowOf(Looper.getMainLooper()).idle() directly.

The real problem is duplication that has started to diverge. ShowBookTest's teardown also closes ChapterDatabase and nulls AppConfig.remoteKey, and its setup closes leftover chapter stores. UserCenterTest and InteractionTest do neither. Each class resets only the state its author remembered, so a test can see what an earlier class left behind. The waiting helpers are copied too: ShowBookTest has a private waitFor loop with its own timeout, and UserCenterTest reaches into LoginTest for the same idea. InteractionTest keeps generic find and withText tree walkers. UserCenterTest keeps a narrower findEditText that does the same job.

I'm moving all of this into a single JUnit rule, OnlineBooks, which owns the server's lifecycle and the shared cleanup. I'm also putting the helpers there as static methods: idle, idleUntil, waitFor, waitForToast, text, find and withText. A rule fits better than a shared base class. The test classes already use @RunWith(RobolectricTestRunner.class), a rule composes without inheritance, and the server stays reachable as online.server. I considered moving the helpers into LoginTest, since other classes already call it, but that would tie unrelated test classes to a specific test. It would also leave setup and teardown copied everywhere.

In UserCenterTest this comes down to a few swaps. The @Before/@After pair becomes @Rule public OnlineBooks online. Every serverUserField(server, ...) call becomes serverUserField(online.server, ...). Bare looper idles become idle(). LoginTest.waitFor becomes idleUntil, and LoginTest.waitForToast becomes the imported waitForToast. The local text helper and findEditText go away in favour of the statically imported text and find(view, EditText.class). The Looper, TextView, After and Before imports are then unused and can go. signedInUserCentre still calls LoginTest.signInThroughScreen, which I keep as is. It is public and static, and other tests probably call it too, so it needs checking once LoginTest loses its own server fields.

There are edge cases to watch. The imported text must keep the old behaviour of finding by id and returning getText().toString(), or the nickname and price assertions change meaning. find must return the first EditText in tree order, as findEditText did, because the card dialog is expected to have exactly one. idleUntil has to work like LoginTest.waitFor. It must keep idling the main looper while the server answers on another thread, and it must fail clearly on timeout rather than return false quietly. Otherwise conditions such as the consume-log footer reaching View.GONE could pass without really being checked. The rule's teardown must still clear the access token. signedInUserCentre depends on each test starting signed out, and the signedOutUserCentreAsksForSignIn test depends on it most directly.

ShowBookTest, InteractionTest and LoginTest take the same rule and drop their own copies as well. Other online test classes probably need the same treatment, and that needs a look across the test tree. For verification, the existing UserCenterTest cases are the check, with their assertions unchanged: favourites and reading records, charge and consume logs with paging from 21 rows to 26, the VIP popup toast, the card-exchange toasts and the web bookcase. They should pass unchanged in isolation and also when run after ShowBookTest in the same process, which is where the shared cleanup actually matters.